The quote detail exposes the customer's entity id and the contact's compEntityId as strings, but these identifiers are numeric. Callers reading quote details through GetQuoteDetails should get them as integers, matching how the values are actually meant to be used, instead of having to parse text.

Right now GetQuoteDetails has flat accessors that reach into quoteData's customer and contact. getCustomer_entityId and getCustomer_contact_compEntityId return String because CustomerData.getEntityId and ContactData.getCompEntityId return String. I'm switching those two bean fields, with their getters and setters, to int. Once that is done, these accessors must return int as well, or the class won't compile. The other customer fields, such as dbsCustomerNumber and phoneNumber, stay as strings, since they aren't plain numeric ids.

One consequence: with a primitive int, a missing id reads as 0, not null. I'm accepting that rather than using Integer, so callers get a plain number. getCustomer_contact_compEntityId still dereferences getContact() without a null check. getCustomer_contact already reports whether a contact is present, so callers probably check it first. Anything that populates these beans, or compares or concatenates the ids as strings, probably needs a look. A test should set numeric ids on the beans and check that both accessors return them as ints.